The employee list test in RouterEmployeeJobsTest checks that a search finds an employee by mobile number. It never checks what happens when the search box is empty and the user presses Enter. That case should show the user a message, not pass silently. Without a test, a regression in that feedback would go unnoticed.

Right now the test types a query into the search field and waits until the list shows the row for "13800000003". Then it goes on to the add flow. There it saves `ShadowToast.shownToastCount()` into a local `toasts` before tapping submit, so it can read the "添加成功" toast with `toastAfter`. Nothing covers a search submit with blank input.

I clear the search field and send an Enter key-down and key-up through `dispatchKeyEvent`, the way a real keyboard submit arrives. I expect exactly one more toast than before. Counting toasts is safer than matching text, because I haven't confirmed the exact wording of the empty-query prompt. Exactly one more also catches the case where both key events each fire a toast. Because I need the counter earlier now, I declare `toasts` at this new spot and have the add step later reassign it, instead of declaring it twice. The add assertions keep working unchanged, since `toastAfter` still gets a fresh count taken just before submit.